The remote-config JSON map deserializer imports from packages like `base`, `collections` and `json` instead of from Gson and the Kotlin standard library. The same kind of bad import shows up in other modules too, such as `jk`, `un` and `kn`. These types need to resolve to the real libraries so the code builds against the project's dependencies. Behaviour should stay exactly the same.

Right now `JsonMapDeserializer` keeps only the primitive entries of a JSON object and turns each one into a key plus `getAsLong()` value. It builds those pairs as `StoreItem` objects from a `base` package. It calls `CollectionsKt` and `MapsKt` from a bare `collections` package, and in the non-object branch it returns `EmptyMap.INSTANCE`. The Gson types come from a `json` package. None of these packages are the real Gson or Kotlin stdlib packages, and it's unclear what they are. I want the Gson types from `com.google.gson`, `kotlin.Pair` for the pairs, and the `kotlin.collections` helpers. `MapsKt.toMap` needs a collection of `Pair`, so the element type of `pairs` has to change as well.

For the empty branch I'd call `MapsKt.emptyMap()` rather than `EmptyMap.INSTANCE`, because `EmptyMap` is internal to the Kotlin stdlib. Same for the merge rule: later duplicate keys still win, which is what `toMap` does. The same cleanup has to go into the other files, including `StoreStyleContainer`, `BaseNavigationManager`, `SupportGuide` and `NetworkModule`. In `NetworkModule` the odd accessor names also need swapping for the real OkHttp methods. A test should cover three things: an object with numeric values gives the expected map, non-primitive entries are skipped, and a non-object element gives an empty map.